The contacts info edit screen no longer builds against the current shared helper libraries. The dialog, loading, image-picking and keyboard helpers it calls have been reworked across the app, and the avatar data class now names its user-name field differently. The screen must compile again and work as it does now. A failed save or avatar upload shows the error message, or a fallback text, in a single-button dialog. The loading indicator follows the view model. Picking an avatar asks for permission and uses only the first image. Leaving the screen releases the keyboard listener.

Right now ContactsInfoEditActivity leans on a set of helper entry points that the rest of the app is moving away from. Errors from the save and upload results go through DialogUtils.showSimpleConfirmDialog with a trailing false. Loading visibility is handled by LoadingDialogHelper.show and dismiss on mHelper. Avatar picking uses PermissionHelper.showSimplePermissionDialog with a null argument, a count of 1 and an anonymous OnPickResultListener<LocalMedia>. That listener reads media.getUri() and media.isOriginal() and has an empty onCancel. The avatar item is built with a name argument, and onDestroy calls KeyboardUtils.n(window), a name whose meaning is unclear. The surrounding modules are being converted in the same sweep, with getters turning into properties and listener objects into lambdas, so these call sites probably no longer resolve.

I move each call to its current counterpart and keep the behaviour. Errors go to DialogFactory.showDialogWithOneButton with the same message and the same fallbacks, "保存失败" and "头像上传失败". Loading goes to DialogUtils.show and dismiss from app.util5, still keyed on mHelper. The new one-button call takes no equivalent of the old false flag. I still need to check whether the new dialog's cancel behaviour matches the old one. If it does not, that is a visible change. In onDestroy I call KeyboardUtils.unregisterSoftInputChangedListener(window), because releasing the window's soft-input listener is probably what the old call did. I should confirm that against the place where the listener gets registered.

For picking, I use PictureSelectHelper.pickWithPermission(this) with a lambda. I could keep a listener object if the helper still offered one. But the old onCancel was empty, so a lambda for the result alone loses nothing. The result appears to arrive as a non-null list, so I drop the safe call on it and keep getOrNull(0) for the empty case. Only the first image is used, and its original flag still sets the compressor's threshold mode. Reading media.uri needs the app.util4.uri import, which is probably an extension property on LocalMedia, and isOriginal becomes a property read. The old call capped the pick at 1. I need to check that pickWithPermission defaults to a single image, or the user could select several and silently lose the rest.

ContactsAvatarData now takes userName rather than name. The value stays data?.userInfo?.staffName. The avatar still sits at index 0 of editList, which the nearby code relies on. Any other constructors of ContactsAvatarData, and the places that read the field, probably need the same rename. Those sit outside this file, so I still need to look at them.

Tests should cover the following. A failed save shows the error message, or "保存失败" when the message is null, in a one-button dialog. A failed upload does the same with "头像上传失败". A true value from loadingLiveData shows the loading dialog and a false one dismisses it. Picking several images passes only the first one's uri and original flag to openPickedUri, and an empty result does nothing. The avatar item carries staffName in userName. onDestroy unregisters the soft-input listener without throwing.